Turning the query into one that uses the entity's property types happens in two places: in the metadata loading code on the first execution, and in the execute path on later executions. These copies can drift apart. Every execution should build the typed query the same way, whether the metadata was just fetched or already cached.

Right now the execute method fetches metadata when it has none. The loading helper reads the entity set and, if it is non-null, builds a map of property names to EdmType and sets requestQuery from oDataQueryResolver.getQuery. The else-if branch in execute does the same thing only when metadata already existed from an earlier run. So the same mapping lives in two copies. A failure while building the query is also probably reported differently depending on which copy runs: inside the helper an EdmException becomes METADATA_PARSING_FAILED, while the execute branch has its own try whose handling I still need to check.

I'll keep the helper limited to fetching and parsing the metadata. The else-if becomes a separate if after the fetch block, so that any metadata present at that point, whether just loaded or cached, replaces the untyped query through the one path. If the entity set is null, the untyped query stays as it is. Tests should check three things: the first execution produces a typed query, a second execution that reuses cached metadata produces the same query, and missing metadata leaves the query untyped.